The app-wide field `MyApplication.pendingText` actually holds the currently selected community id, and it is read and written across many screens. Its name suggests unrelated text, which misleads anyone working on community selection, posting or user updates. It should have a name that says what it holds.

Right now `pendingText` is filled from the "current_communityid" preference. That happens in `MainActivity`, in `restoreLoginUser`, after login succeeds, and in `GoodNeighborFragment` before it renders posts. It is then used as a community id for post queries, release intents, `updateUserInfo` and `LeShareUser.community`. In `loadCommunities`, this fragment falls back to the first entry's "communityid" when the field is null or empty, or when "current_community_name" is empty, and it persists that choice to preferences. I am renaming the field to `currentCommunityId` and keeping every behaviour the same: the same defaults ("0" in some places, "" in others), the same preference keys, and the same fallback condition.

A rename is better than adding a second field. Two fields would risk the copies drifting apart. Every reference has to change together, including comments that mention the old name, in `MainActivity`, `HttpApi`, `GoodNeighborFragment`, `LeShareHomeActivity`, `LeShareUser` and `ModifyInfoActivity`. Other files probably reference the field too and still need a check. A build that compiles confirms no stale reference remains.